The team body-temperature report screen has two problems. When the date is changed quickly, several searches can be in flight at once, and a slow earlier response can arrive last and overwrite the list with data for a date the user is no longer viewing. It can also clear the loading indicator too early. Separately, if any subordinate has no temperature log for the day, building the list crashes. I want the screen always to show results for the most recent search. Subordinates with no log should appear with a blank temperature and no symptoms, not crash the screen.

Right now the search function in BodyTempReport02ViewModel sets _showLoadingDialog to true and enqueues an Apollo query. Every onResponse or onFailure callback then acts on its result without checking whether a newer search has started. If the user triggers a second search before the first returns, whichever callback fires last decides what the list shows, and either one can post false to the loading flag while the other is still pending. In processData, each subordinate's first log is read with temperature_logs()?.get(0) for symptoms and temperature_logs()!![0] for the temperature. An empty log list throws on index 0, and a null list throws on the !!.

For the race, I'll tag each request with a generation number. An AtomicInteger field is incremented when a query starts, and the value is captured in a local. Each callback compares its captured id with the field's current value and returns early if they differ. I use an atomic because the callbacks may run on any thread, as the existing comment notes. Cancelling the previous ApolloCall is another option, but it means holding the call and still dealing with callbacks that arrive after a cancel. The id check is smaller and simply ignores stale results. In onFailure I keep printStackTrace before the check so stale failures still get logged. A stale callback skips the loading-flag reset too, which is fine: the newer query will clear the flag itself.

For the crash, getOrNull(0) replaces both index accesses. With no first log, the symptom let block doesn't run, so the row's SymptomList stays cleared and empty. The temperature string falls back to "" instead of "null" or an exception. The user()!! accesses stay as they are, since every entry is still assumed to have a user, and I'll update the comment above processData to say so.

Tests should check two things. When two searches are issued and the first one's response is delivered after the second's, the list and loading flag reflect only the second. A stale failure must not clear the loading flag. For processData, a subordinate with an empty or null temperature_logs should produce a row with an empty temperature string and no symptoms, and the other rows should be built normally.